The click listener that handles the password prompts, playlist rename dialogs and loading spinners looks up its toast and dialog texts by raw numeric resource IDs. Those numbers only hold for one particular resource build. As soon as a string is added, removed or reordered, the IDs can point at the wrong text or at nothing, and the app crashes or shows nonsense. The messages "fail_pass", "user_pass_len", "pin_incorrect", "please_wait", "rename_success" and "playlist_fields_empty" should resolve by name, so they survive resource changes and a broken reference fails the build.

Every user-facing message in `ActionClickListener` comes from a bare integer: `getResources().getString(2132017312)`, `Toast.makeText(..., 2132017716, ...)` and so on. This covers the password gates for the various fragments and `EpgActivity`, the M3U rename paths and the "please wait" progress dialogs. The numbers say nothing about which text they mean. Reading the surrounding checks, the mapping is clear:
- 2132017312 is the generic password failure (empty field or mismatch).
- 2132017759 is the minimum-length message, used when `s.length() < 4` or `s1.length() < 4`.
- 2132017618 is the wrong-PIN message when a stored password exists.
- 2132017621 is the progress text.
- 2132017716 is the rename confirmation.
- 2132017620 is the empty-fields warning.

The root problem is that these IDs are assigned by the resource compiler on each build. Nothing ties the literal to the string. Any edit to the resources shifts the numbering, and then `getString` either returns an unrelated string or throws `Resources.NotFoundException` at the moment a user mistypes a PIN. Lint and the compiler can't help, because an `int` is an `int`.

I'll replace each literal with the generated constant: `R.string.fail_pass`, `R.string.user_pass_len`, `R.string.pin_incorrect`, `R.string.please_wait`, `R.string.rename_success` and `R.string.playlist_fields_empty`. This class lives in `app.browse`, but the generated class belongs to `com.raldelix.appfabflix`, so I need an explicit import of `com.raldelix.appfabflix.R`.

I considered two other options:
- Collect the numbers into named constants in one place. That only relabels the same brittle values.
- Look the strings up with `getIdentifier` by name. That gives up compile-time checking and adds a runtime lookup.

Using `R` is the only option where a missing or renamed string breaks the build instead of the UI.

Behaviour should otherwise stay identical:
- The `Toast.makeText` calls already take the `int` resource-id overload, and `R.string.*` is also an `int`, so overload resolution does not change.
- The order of checks in the password gates stays untouched: empty, then length, then equality, then confirmation length. For example, "abc" against "abd" still reports the length message first.
- `showToast` versus `showLargeToast` per host is unchanged.

One thing I still need to confirm is that each of the six names actually exists in the string resources, with the texts these call sites expect. Any translations must also carry the same names.

The same cleanup is happening in the sibling listeners:
- `PlayerClickListener` uses the same three password messages.
- `MovieSelectionListener` for the trailer and buy actions.
- `AddLinkActionModeCallback` for the delete-playlist dialog.
- `ClickDispatcher`, which also uses raw view IDs such as the settings container and the overflow show/hide buttons, so `R.id` gets the same treatment there.

Other files likely still carry literals. A search for ten-digit numbers starting with 2131 or 2132 should be done across the project to catch the rest.

A test should pin the visible text, not the ID. For each host of the password gate, with no current user:
- An empty first field shows the `fail_pass` text.
- A three-character entry shows `user_pass_len`.
- Mismatched four-character entries show `fail_pass`.
- With a stored password, a wrong entry shows `pin_incorrect`.

For the rename paths, empty fields should produce `playlist_fields_empty`, and a successful rename with a repository present should produce `rename_success`. Running these under a resource-aware test runner would also catch any name that fails to resolve.